The invoice screens no longer compile against the regenerated greenDAO layer. The generated DAO property constants and session accessors now use different names, so the cancel-detail lookup and related queries break the build. Align the callers with the current generated names, keeping the same lookup behavior.

In the online invoice detail fragment, the cancel section queries the local cancel table by invoice number. It references `InvoiceCancelBeanDao.Properties.invoiceNumber`. The generated `InvoiceCancelBeanDao` exposes its properties capitalized, as `Properties.InvoiceNumber` for the `INVOICE_NUMBER` column, so the lowercase reference no longer resolves. The fix is to point at the capitalized constant. The query stays the same: it filters on equality with `invoiceInfo.getInvoiceNumber()`, and if the list is non-empty the first row's cancel date and time fill the view. Editing the generated DAO to add lowercase aliases would be the other route, but it would be overwritten on the next generation.

The same rename hits other callers. `InvoiceDetailFragment` uses `Properties.currtNo`, which becomes `CurrtNo`. Several call sites use short session accessors such as `getInfoDao`, `getNumberDao`, `getLoveCodeDao` and `getInvoiceDetailBeanDao`, and these need the full entity-based getters. The `loveCode` property in `PayFinishFragment` stays lowercase, and I should check it against the generated love-code DAO. For a check, a compile of the module plus opening a cancelled invoice's detail should still show its cancel time.